Refreshing onboarding eligibility reads an onboarding's collect status as if the collect record shared the onboarding's id. Real collect records have their own ids and point back through their `onboard` reference, so the lookup can miss them. The bill's appointment stage should also count.

In the test, the `collect` helper writes a `hom_collect` row that probably shares the onboarding's id. That is how the service currently finds an onboarding's collect status, and it is probably why the helper was built that way. In real data a collect row has its own id and refers to the onboarding through its `onboard` column. Matching on the primary key only works when the two ids happen to coincide. The fix is for `refreshOnbrdCondition` to look up collect rows by their `onboard` value. I would also have it take the appointment step of the bill into account alongside collect and check-in, which the bill currently does not carry.

In the test I store the collect rows directly with ids 6010 and 6011 and `onboard` set to 10L and 11L. Because those ids differ from the onboarding ids, a lookup by primary key would find nothing. The bills gain an `APPOINT` stage with status "3". Onboarding 10 still has collect status "2" and onboarding 11 has "1", so the test checks that these two still give different results. Onboarding 12 has no bill, and the test checks that its stored false flag gets recomputed. The old `collect` helper probably needs to change or be removed, and any other tests that use it need a look.